SubGhzConfigModel declares a type parameter, txPowerAmplifierValue, that the class never uses. It reads like a field name and confuses anyone reading the class. setSmps also wraps a boolean in a redundant ternary. The class should be a plain, non-generic model with tidier SMPS logic and no change in behaviour.

The class header declares SubGhzConfigModel with a type parameter named txPowerAmplifierValue, and nothing in the class seems to refer to it. It looks like a field name that slipped into the header, and it turns the class into a raw generic type wherever it is referenced. I am dropping the parameter so the class is a plain Observable and Serializable model. This could matter to other code: any place that writes SubGhzConfigModel<Something> would stop compiling, so I still need to search the project for parameterised uses. Raw uses stay valid and probably just lose raw-type warnings.

In setSmps, the expression Constant.SMPS_ON.toString().equals(this.selectedSmps) ? true : false adds nothing, so I pass the equals result straight to setSmpsForSubGhz. The meaning stays the same: only an exact match with the On label enables SMPS, and a null or any other string gives false. A test should confirm that the On label sets PowerInfo's SubGhz SMPS to true and that other values, including null, set it to false.